The wallpaper code uses cryptic static names that hide what they mean. In particular, `heightt` holds the latest surface height, and `b` and `f` are the photo and frame reload flags. These names make the touch and reload logic hard to read and maintain. They should be given clear, descriptive names, with behaviour left unchanged.

In the service, `onSurfaceChanged` stores the new height in the static `heightt`. The touch handler in the example engine compares a drag's y against a tenth of that value to decide whether to move z or rotate the cube. The name looks like a typo and says nothing about its role, so I'm renaming it `surfaceHeight`. I'm doing the same for `b` and `f`, which become `photochange` and `framechange`. In the touch handler I'm renaming the local `dy`, which holds the previous y rather than a difference, to `lastY`, and I'm dropping the comment that explained that mismatch.

This is a pure rename, so the only concern is updating every reference. That covers the touch handler's use of `surfaceHeight` and the renderer's check and clear of the flags in `onDrawFrame`. It also covers the preference callbacks, the visibility handler, and the test that sets and asserts these flags. The existing test should keep passing unchanged in meaning, showing that a photo change raised during a load is still picked up on the next frame.